When a voice message upload fails at the network level, the upload progress indicator stays on screen even though the "upload failed" toast appears. It should be dismissed on every failure, as it already is when the server returns an error status.

The upload callback has two failure paths. The success handler treats a null response, an error status, or missing data as a failure: it calls hideVoiceUploadProgress, shows the failure toast, and refreshes messageAdapter if it is not null. failedResponse runs when the request itself fails. It calls super, shows the same toast and refreshes the adapter, but never hides the progress. So after a transport failure the spinner stays up with nothing left to dismiss it. The comment in the success handler even notes that failedResponse does not hide it.

The fix is to call hideVoiceUploadProgress in failedResponse as well, right after super and before the toast, matching the order of the other path. I'll also update that comment so it no longer says this is the only path that hides the progress. I'm not moving the call into a shared helper because the two paths are short and this is a small change. A test should trigger failedResponse and assert that the progress is hidden, that the toast appears, and that the adapter is still refreshed when it is not null.